Constructing a LeibrenteZahlungsartItem from its value vector produces a wrong list of terms. The Prozent value shows up as an extra term and the array ends with an empty slot. Terms should hold only the entries between the code and Prozent.

The constructor's own comment gives the layout: the code comes first, then the terms, then Prozent and RentenTyp last. Today `terms` is sized `values.size() - 1`, and the loop runs while `i < values.size() - 2`, copying `values.elementAt(i + 1)`. That copies indices 1 up to `size - 2`, and `size - 2` is the Prozent slot. So the last real term is followed by the Prozent string, and the array is one longer than what gets filled, which leaves a trailing null. Anything that iterates `terms` probably meets both the stray numeric string and the null.

Two trailing fields have to be excluded, not one. So I size the array as `values.size() - 3` and use the same bound in the loop. Keeping one expression for both means the array length and the number of copied elements cannot drift apart again. I also update the comment so it says terms run up to Prozent. Parsing of Prozent at `size - 2` stays as it is.

Edge cases:
- A vector with exactly three entries (code, Prozent, RentenTyp) now yields an empty `terms`.
- A vector with fewer than three entries throws on the negative array size.

A test should build a vector with a code, two terms, Prozent and RentenTyp. It should then assert that `terms` has length two, contains exactly those two strings and has no null.